On the mixing preview screen, the two volume sliders stop working properly past their midpoint. Dragging either slider to the upper half of its travel produces an invalid volume instead of a louder one, so the top half of each bar is unusable and full volume can't be reached. The two album covers are also looked up with the wrong song details, so they tend to fall back to the default image. Both sliders should map smoothly from silent at the left end to full volume at the right end, and each cover should show its song's art.

Right now both volume listeners in `PreviewMixing` compute the volume as 1 − ln(50 − i)/ln(50), where i is the seek bar progress, and only when the change comes from the user. That curve is designed for progress values strictly below 50: at 0 it gives 0 and at 49 it gives 1. At 50 the log of zero is negative infinity, so the result is positive infinity, and above 50 the log of a negative number is NaN. Either value then goes straight into `setVolume` on `firstPlayer` or `secondPlayer`. I need to confirm the seek bars' max in the layout, but I expect them to run 0 to 100, which means half of each bar hands the player a non-finite volume.

Two fixes suggest themselves: shrink the bars to below 50, or change the formula to match the bars. I would rather keep the bar range as it is, because other code may read or set that progress, and simply move the curve's anchor to 101. With 1 − ln(101 − i)/ln(101), progress 0 gives 0, progress 100 gives exactly 1, and 101 − i stays at least 1 across the whole range, so the log never reaches zero or goes negative. The curve is still logarithmic, so it keeps the same feel: quiet across most of the travel, rising steeply near the top. At the midpoint it comes to roughly 0.15. Both listeners share the same formula and both need the change.

The album art calls are the second problem. They currently pass `albumId` and `displayName` to `AppUtils.getAlbumArtUri`, but the other callers I'm updating, in the song adapter and the bitrate and mute screens, all pass the song's `id` followed by `albumId`. That matches the helper's parameters, so I'll pass `id` and then `albumId` for both `mixerList.get(0)` and `mixerList.get(1)`. The Glide chain around those calls stays the same, with the placeholder and error drawables unchanged.

Some supporting changes come along with this. The second player's prepared listener must be referenced as `PreviewPreparedListener.INSTANCE`, to match how that singleton is now named. The first player still uses `PreviewPlayerPreparedListener.instance`; that is a different class, and I'm leaving it alone. I'm also adding a public `mixMode` string field on the activity to hold the chosen mix mode next to the existing `shortRadio`/`longestRadio` state. I still need to check where it gets assigned and read, since nothing in this class uses it yet.

Some edge cases remain. The listeners only act when the change comes from the user, so the initial progress never reaches the player through this path, and the player keeps whatever volume it starts with until the user moves a slider. The synchronous prepare on the main thread, which only logs failures, is a separate matter and I'm not changing it here. If the layout turns out to set a max above 100, the new formula would fail at 101 and above in the same way, so the layout max has to be checked against this formula.

A test should pin down the mapping itself. Progress 0 should give 0 and progress 100 should give 1. Every integer from 0 to 100 should produce a finite value in [0, 1] that never decreases as progress rises, and the midpoint value should be close to 0.15. A second check should confirm that each preview image requests the URI built from that song's id and album id.